The boolean third argument of the reused full-screen progressDialog methods has a different vague name in each screen: status, isLoading, hasLoader. At a call site like progressDialog(ctx, "Going offline...", true), the meaning of true is unclear. Give it one name everywhere that says what it does, without changing any behavior.

In GoOnlineFragment, progressDialog takes a boolean named status. When it is true, the try-again button is set to GONE. Otherwise the button is shown and its action depends on the message. GoOfflineFragment, TeamActionsFragment, MultipleRidesAdapter and HomeActivity, including its progressDialogLocation, all have the same method with the same branch, but call the flag status, isLoading or hasLoader. The only thing the flag controls directly is the button's visibility. A name like isLoading hints at a spinner that the flag does not clearly control, so I'll use hideTryAgainButton in every copy. I considered flipping the flag to showTryAgainButton, but that would mean inverting every call site, which is riskier than a plain rename.

Since this is only a parameter rename, callers and behavior stay the same. What has to change along with it is the Javadoc in each copy outside HomeActivity, whose two methods have none, and the inline comment in GoOfflineFragment that explains the true argument. A test only needs to confirm that true still hides the button and false still shows it.